The UI-layer role enum in app.ui is called DeviceRole2. The suffix is unclear, and the name sits awkwardly next to the domain DeviceRole in cz.talsator.monitoring.device.models. I want it called DeviceRole, with every use updated, so role handling in main-screen events and dialogs reads plainly and no behaviour changes.

The app.ui enum holds SLAVE and MASTER, in that order, and is used in the subject view model, the main-event classes, the restore-monitoring dialog and the home fragment. One view model already imports it under the alias DeviceRole, which shows the intended name. The catch is files like this fragment that also import the domain DeviceRole from cz.talsator.monitoring.device.models. There the two names would clash, so I import the UI one under an alias, UiDeviceRole, and leave the domain import alone. The alternative would be to fully qualify each use, which is noisier. The when on event.mode still maps SLAVE to CONSUMER and MASTER to PRODUCER.

The restore dialog puts the enum into a Bundle as a Serializable. Enums serialize by constant name, so the class rename probably affects saved state only in a short window; the fallback to MASTER covers a missing or wrongly typed value. The constants and their order stay the same, so ordinals are unchanged. Any remaining DeviceRole2 reference fails to compile, which makes the build the main check. A test could confirm that the pairing type follows the mode as before.